The third-party sign-in tests (WeChat, TapTap, Kuaibao, one-key, and guest binding WeChat from the upgrade page) start the login view through an internal manager call with a hand-built message Handler. They check a message code and uid string. No game works that way. A game calls RalsaTec.init and then RalsaTec.login and hears the result on its ILoginListener. These tests should go through that public start and check what the listener hears, as the other login tests now do. Then a regression on the real public path shows up here.

Right now ThirdLoginTest opens the login view by calling RalsaTecManager.getInstance(game).showLoginView(sdk, 0x07DE, false). Here sdk is a Handler on the main looper. It writes each message into the got list as "what arg1 uid", pulling the uid out of a Bundle. The assertions compare got.get(0) with "2014 0 " plus the current user id. In two cases they only check that it starts with "2014 0 ". That is the SDK's internal messaging. A game never sees it, and the test skips RalsaTec.init entirely. LoginTest is moving to RalsaTec.login. The shared helper is gaining login, listener, loggedIn and firstScreen, so this class should use them too.

The helper's login(game) runs init and asserts "init ok". It sets a listener that records "uid/username/token", "failed msg" or "cancel". It clears ThrottleUtils.lastRequestTimes, because login refuses a call within a second of the last one. Then it calls RalsaTec.getInstance().login(game) and returns the live list. So openLogin still clears saved accounts through AccountHistoryManager first, then stores heard = login(game) and returns the host's first screen. For that to work, the test class needs the Robolectric application set to SdkApplication, as LoginTest has. The public RalsaTec entry probably depends on that application being in place.

The old hostOf(Runnable) helper waited for any dialog on top of the host. Through RalsaTec.login the first thing pushed may be IndexDialog, the auto-login step, which has no window. Calling findViewById(R.id.btnWeChat) on it would fail. firstScreen(host) waits past IndexDialog, so the private helper becomes hostDialog(): open the host, then return firstScreen. The upgrade-page case no longer fits a Runnable shape. It calls BaseActivity.open(game, UpgradeAccountDialog.class, ...) directly, then hostDialog(). The Handler, Bundle, CopyOnWriteArrayList and RalsaTecManager imports then go unused and come out.

The assertions also get stronger. Instead of a prefix match, each success case compares heard.get(0) with loggedIn(game), which is uid, account name and token from AccountManager2. This checks that the listener receives the signed-in player's full identity, not just the right message code. TapTap and one-key no longer get the looser startsWith check. They assert the same exact string as WeChat and Kuaibao, and signedIn().third still pins which provider was used. The guest-binding case only waits for heard to be non-empty before it reads the guest account, then tests the bind through guest.third.

Some edge cases. The one-key test does nothing after opening, because the prefetched number signs in on its own. It still needs openLogin to return without blocking on a screen. Past IndexDialog there should be the login screen, so firstScreen ought to resolve. I need to check that once things run. Each test inits again. The throttle clear in the helper should keep repeated logins across tests from being refused. If heard gets "failed ..." instead, the equality assertion will show the message, which beats the old prefix check.

The tests should pin down one thing. For each provider, the game's ILoginListener hears exactly the player that AccountManager2 holds, and the account's third field names that provider. For binding, the guest's third becomes a WeChat one after the upgrade page flow. These all run from the public RalsaTec.init and login path.